The generated Glide request-manager wrapper does not build against the standard Glide library. It imports lifecycle and tree-node types from unclear packages, `app.lifecycle2.l_2` and `q_2`, and it overrides RequestManager methods under unclear single-letter names (`v`, `f`, `j`). It also reads inherited fields as `this.a` and `this.b`. Since none of these match Glide's real API, the `@Override` declarations fail and the image loading that depends on this class breaks. The class should compile against stock Glide and behave as it does now: every request uses the project's typed request options and builders.

Today GlideRequests extends RequestManager. Its constructor takes `l_2` and `q_2` for the lifecycle and tree node and forwards them to super. Its options hook, `v`, sends a GlideRequestOptions straight up to the parent. Any other RequestOptions is first wrapped with `new GlideRequestOptions().a(...)`. `as` builds a GlideRequestBuilder from `this.a` and `this.b`, which the nearby comment says are the glide instance and the context. `f` and `j` narrow the bitmap and drawable builders by casting. The logic is fine. The problem is that every name points at symbols that don't exist in Glide's RequestManager.

The real counterparts follow from what each piece does. The lifecycle type is `com.bumptech.glide.manager.Lifecycle` and the tree node is `RequestManagerTreeNode`. The options hook is `setRequestOptions`, wrapping uses `apply`, the inherited fields are `glide` and `context`, and the two typed entry points are `asBitmap` and `asDrawable`. I'm renaming in place rather than dropping the overrides or turning to Glide's annotation-processor output. The wrap-or-pass-through check in the options hook and the covariant return types are what keep chained calls typed as GlideRequestOptions and GlideRequestBuilder. The casts in `asBitmap` and `asDrawable` also probably depend on the overridden `as` being what the parent calls. So the structure stays and only the names move.

This can't land alone. GlideRequestOptions and GlideRequestBuilder need the same renames: `apply`, `diskCacheStrategy`, `error`, `placeholder`, `override`, `load` and the center/fit helpers, plus real imports for Key, Option, Transformation and DiskCacheStrategy. The provider has to call `Glide.with`, and the banner target has to extend CustomTarget with a Transition parameter. Other callers of the old short names still need a look. A test should check that a plain RequestOptions comes back as a GlideRequestOptions while one that already is passes through unwrapped. It should also check that `as`, `asBitmap` and `asDrawable` return GlideRequestBuilder instances without a ClassCastException.